The remove-photo confirmation dialog and the other dialogs and buttons nearby call composables with opaque generated-looking names, such as ComposableSingletonsProfileScreensKt64 and ComposableSingletonsProfileScreensKt8. That makes the UI code hard to read and maintain. These pieces should have descriptive names that say what they show, with no change to behaviour.

In PhotoAdjustDialog, the remove-photo AlertDialog builds its cancel label, title and body text from ComposableSingletonsProfileScreensKt64, ComposableSingletonsProfileScreensKt8 and ComposableSingletonsProfileScreensKt9. From the names alone I can't tell what a dialog shows without jumping to each definition. I am renaming them to ProfileCancelLabel, RemovePhotoTitle and RemovePhotoText. ProfileCancelLabel keeps taking the RowScope receiver through `this`, the same as before.

A rename touches every caller. The shared cancel label is also used by the share dialog in ProfileFullScreen and by ProfileFullScreenShareCancelLambda, so both need updating. I am cleaning up the same kind of names in the same pass: the SpaceScreens logout dialog, the admin cancel label, the home tip buttons and the profile leave label. I am renaming rather than inlining the bodies, because these helpers are shared and keeping them separate keeps the edit mechanical. No test should see any difference. A build that compiles, plus an unchanged look for the dialogs, confirms it.